The lesson editor's list model imports its collection and runtime helpers from packages that are not the Kotlin standard library, so it does not build against the real Kotlin runtime. It should use the standard library and keep building the same content keys, because list diffing depends on them.

Right now the class imports CollectionsKt from a bare collections package, and DefaultConstructorMarker and Intrinsics from a runtime package. It is unclear what those packages are, but they are not kotlin.collections or kotlin.jvm.internal. The neighbouring presenters and models are moving to the standard packages too, so this file has to follow or it will not compile alongside them. The lesson key is built by calling joinToString$default with a mask of 31 and a trailing null. That synthetic helper is an awkward target to call from Java, and the bitmask hides which defaults are meant.

I will point the imports at kotlin.collections and kotlin.jvm.internal. I will call the public joinToString with the defaults written out: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and AttachmentNameMapper as the transform. The resulting key must not change. A test should check that attachments named a and b give a key ending in "a, b", that a file with no name adds an empty entry, and that an empty list adds nothing after the task. The nearby comment still describes the mask 31, so it now reads oddly. I should probably also confirm that AttachmentNameMapper satisfies kotlin.jvm.functions.Function1.